Several screens, and code shared across the layouts that use this collapsing-list binding, reach into it through names that do not exist on it today: the view ids used in the layouts, such as toolbar, searchBar, searchLayout, layoutSearch, layoutNoData, noDataContent, rvPeople and suggestionList. There is also no static bind(View) entry point, so a view that is already inflated cannot be turned into this binding the usual way. Code written against the standard id-based names should compile and get the same views that the existing fields already expose.

Right now CollapsingListBinding3 takes a header binding, a no-data binding, a search-bar binding, two RelativeLayouts and two RecyclerViews by position. It stores them under its own names, such as searchBinding, noDataBinding, rlSearch and listView. Callers that use the layout ids cannot find those names, and there is no static factory. The sibling bindings (CollapsingListBinding2, CollapsingListBaseBinding, BaseSearchListBinding, CollapsingListBinding4, EventsListBinding) need the same treatment, so I should apply one pattern across all of them.

I will add the id-named fields as extra public finals that point at the existing constructor arguments. I will not rename the current fields, because other code probably still reads searchBinding, noDataBinding and listView, and keeping both sets avoids touching those callers. The mapping has to follow the argument positions. toolbar is the profile header, rvPeople is the first RecyclerView, and suggestionList is the second one, the same object listView holds. searchBar, searchLayout and layoutSearch all point at the one search-bar binding, and layoutNoData and noDataContent both point at the no-data binding. Several aliases sharing one object is intended, because the layouts disagree on ids. I will add bind(View) as a thin call to DataBindingUtil.bind and let the return type drive inference. It probably returns null when the view has no binding tag, and callers need to keep that in mind.

A test should inflate a layout that uses this binding and call bind on its root. It should check that each new field is the same instance as the field it aliases, for example suggestionList against listView and layoutSearch against searchBinding. It should also check that rvPeople and suggestionList are different RecyclerViews.